The start-up path where saved credentials get rejected has no test coverage. When a user's stored name and password are refused by the backend, the app should send them to the login screen instead of leaving them stuck on the splash or letting them into the main screen. A test should pin this behaviour down so it cannot regress silently.

The login tests cover only some start-up paths. One test enters an empty name, an empty password and a wrong password and checks each message. Another, theSavedUserIsLoggedInAtTheNextStart, seeds a valid login, launches the splash and waits for the next started activity. It then follows the splash to MainActivity. Nothing checks what the splash does when the "user" shared preferences hold credentials the backend refuses. That is the case where a broken fallback would trap the user. I write "admin" and "000000" straight into those preferences with commit, so they are stored before launch. This assumes that TestBackend rejects that pair, which I still need to confirm against its seeded data.

The new test mirrors the saved-user test: launch, then TestBackend.waitFor until peekNextStartedActivity is non-null, then follow to LoginActivity. Waiting first matters because the refusal probably comes back asynchronously. Following without the wait could fail for timing reasons. Both tests now declare a local Activity, so I import android.app.Activity and drop the fully qualified name from the existing test.